ApiRequestInterceptor no longer builds against the OkHttp API and the reorganised packages the project now uses. It reaches into requests, URLs, headers and responses through short, unclear member names such as HttpUrl.m, url.e, headers.h and response.n() that the current library does not expose. It also imports BaseInterceptor and HttpBodyChecker from packages that have moved. The interceptor needs to compile again and keep its current behaviour: host rewriting, apex path mapping, auth headers, redirect and re-login handling, and header logging. The sibling logging interceptors need the same treatment so the networking layer builds as a whole.

Right now the interceptor does a lot in one intercept pass. It rewrites request URLs onto the configured base host, maps apex paths to services/apexrest paths, adds User-Agent, Accept, Authorization and OS headers, logs request and response headers, and handles redirects by storing a new base URL and retrying. All of this goes through members like HttpUrl.m(...), builder .e/.b, requestBuilder.headers.h(...), headers.a.size / 2, headers.i(i), response.n(), response.r(), response.y0 and contentType()!!.a. These names are unclear, and none of them exist on the OkHttp classes we compile against. The imports for BaseInterceptor and HttpBodyChecker point at the old interceptor and http packages, and the logger is typed as the nested HttpLoggingInterceptor.Logger with a DEFAULT member.

The fix is to express each operation through OkHttp's public Kotlin surface. For parsing I use String.toHttpUrl(), which needs the HttpUrl.Companion.toHttpUrl import. URL builders get scheme() and host(). Request builders get header(). Headers get size and value(i). Responses get isRedirect, close(), priorResponse, code, message, request.url and headers. The content-type check becomes toString().contains("text/html"). I considered keeping thin wrapper accessors with the same short names so fewer call sites would change. That would leave the file tied to names nobody can read, and the Java siblings are already moving to url(), newBuilder(), header() and HttpUrl.get(), so using the public API directly keeps everything consistent.

For the logger I import `HttpLoggingInterceptor$Logger` with backticks, alias it as LoggerType, and take LoggerType.defaultLogger. LoggingInterceptor and LoggingInterceptor2 get the same alias, so all the Kotlin interceptors refer to the logger the same way. The package moves for BaseInterceptor (now interceptors) and HttpBodyChecker (now httpsupport) have to match across every file that imports them. ExternalHttpLoggingInterceptor needs the BaseInterceptor move plus the public request accessors. NetworkLoggingInterceptor needs url().toString() and HttpUrl.get.

There are semantic points to watch. header() replaces any existing value of that name, which is what we want for Accept and Authorization on retries. Header counting previously halved the backing array, and Headers.size already counts name/value pairs, so the logging loop bound stays the same. toHttpUrl() throws on malformed input, and baseUrl2 can be set to "". Whether HttpUrl.m tolerated an empty string still needs a look, because that branch may now throw. isRedirect is true for the whole 3xx redirect family, while the log text only mentions 307, so I should confirm the retry path is fine for the other redirect codes too. A few spots still use unclear members: headers.d(i) in both header loops, and the response.y0.y0 chain in the 302 log line. Those still need a look before the file truly compiles.

Beyond these call sites, I want to check every other user of the old package names and of HttpLoggingInterceptor.Logger.DEFAULT, since other files probably reference them too. LoggingInterceptor2's level also becomes publicly settable, so callers that configure it should be checked.

Tests should cover several things. A request to an apex path comes out with the mapped services/apexrest path and the configured scheme and host, with the rest of the path and query unchanged. Token-bearing requests carry exactly one Authorization and one Accept header. The header log includes every pair except Content-Type, Content-Length and Authorization. The response summary line contains the code, message and URL. shouldAttachToken returns false when disabled and false for external service hosts. A redirect response triggers the base-URL store and retry.